The root-detection helpers that run shell commands to read mount directories and system properties leave resources behind. The Scanner over the process output is never closed, and the spawned process is never torn down, on success or on failure. Repeated checks can therefore accumulate open handles and lingering child processes. The process and its reader should always be released, while the returned results stay the same.

Today `readCommandLines` and `readSystemProperties` in RootDetector call `Runtime.getRuntime().exec(procArg)`, wrap `exec.inputStream` in a Scanner with the `\A` delimiter, take `next()`, and split the text. The Scanner stays open and the Process is never destroyed. If `next()` throws, for example on empty output, the catch logs the error and returns null, still without cleanup. To fix this I close the Scanner through Kotlin's `use`. For the process I need a `finally` that calls `destroy()`. That means `exec` cannot stay a `val` declared before the try; I make it a nullable `var` starting at null so that a failing `exec()` call is handled too, and I use `exec?.destroy()`.

I prefer try/finally over closing the process inside the happy path only, because the failure branches are where leaks are most likely. Return values, log messages and the null fallback stay as they are. The RootChecker class has the same pattern, so it gets the same treatment. A test should check that both a normal read and an empty or failing command return the same results as before.